The configuration window's pages disagree on what their two shared operations are called: some use apply/updateState, others saveChanges/cancelChanges or reset. Every page should implement one common contract with the same names, so the window can drive all pages uniformly and the code reads consistently.

TveLocalConfigPanel implements ConfigPanel2 with apply(), which writes the controls to the settings store given at construction, and updateState(), which re-derives enablement from the serial, TCP/IP and export check boxes. loadSettings also calls updateState() at its end. Other pages give the same two roles different names: ElectronicScalesPanel and LocalConfPanel use saveChanges/cancelChanges, ExchangeSettingsPanel has an empty reset(). A single interface cannot fit them all, so the window cannot treat the pages alike.

I settle on save() for writing values and applyEnabledState() for enablement. I prefer these to keeping apply/updateState because cancelChanges and reset misdescribe what those empty bodies do, and applyEnabledState says exactly what this page's method does. Here I rename both overrides and the internal call after loading. The method bodies stay the same. The other panels change the same way, and whoever calls apply/updateState on the pages probably needs updating too. A test should check that save() persists the values and that loading still refreshes enablement.